Many view lookups across the editor layout helpers, dialogs and adapters still cast the result of findViewById to the field type explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In StatusLayoutId.GetFontId, the recycler view, the cut and done image buttons, and the title text view are each fetched with an explicit cast, such as (RecyclerView) or (ImageView), around status_View.findViewById. findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. The same pattern appears in the background, add-image, color, text-size, alignment and input-dialog code and in the adapter view holder, so I am cleaning all of them together to keep things consistent. This depends on the project compiling against a support library or API level where findViewById is generic, which the other call sites also assume.

The fix is only to drop the casts. The assigned field types carry the type, so nothing changes at run time. A wrong view type in the XML still fails with ClassCastException where the result is assigned, as it did before. The visibility handling, the "Status" title text and the Hide_Unhide_status_Layout(false) call stay as they are. A test needs nothing beyond the build compiling and the status panel still inflating and starting out hidden.